The login screen and several other screens (web view, verification, Taobao goods page and others) refer to their view ids through `R.ViewIds`, which the project's resource class does not seem to provide. These screens cannot be built or bound as they stand. I want every view lookup, `@BindView` annotation and click-handler case on these screens to use the standard view id references, so that the app compiles again. Each screen should then bind the same widgets, with the same types, as its layout defines. Nothing else about how the screens behave should change.

Right now `LoginAct_ViewBinding` fills each field of the login activity by calling `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`, a field-name description and an expected class. Those fields are `mtv_back`, `mbt_login`, `met_phone`, `mtv_verify`, `met_verify`, the three social-login `ImageView`s, `mtv_title`, `mll_other`, `mll_sysn`, `mtv_protocol`, `met_invite` and `mrl_invite`. `LoginAct` uses the same `R.ViewIds` constants in its `@BindView` annotations and in the `switch` in `onClick`. `WebAct_ViewBinding`, `VerifyAct_ViewBinding` and `TaoGoodsAct_ViewBinding` follow the same pattern, and probably other screens do too.

The problem is the nested class name. Android's generated resource class normally puts view ids under `R.id`, and nothing in these files defines a `ViewIds` holder. I still need to confirm across the project that no such class exists, but every use of `R.ViewIds.*` most likely fails to resolve, so none of these screens compile. The id names after the dot (`btn_login_ok`, `et_login_phone`, `tv_actionbar_back` and the rest) look like ordinary layout ids. I expect them to exist unchanged under `R.id`, but I should check the layout XML for each name.

I'll point every reference at `R.id`, keep the same id names, and leave everything else alone. The two other options the code suggests are worse. One is a hand-written `ViewIds` class that re-exports the ids. That would be a second source of truth that drifts whenever a layout changes, and annotation arguments and `case` labels need compile-time constants that such a wrapper might not supply. The other is dropping the binding helper and calling `findViewById` by hand. That would rewrite every screen for no gain. The helper already checks each id and each type, throwing with the field name on a mismatch, and that safety net should stay.

The activity and its binding class must change together. The annotations in `LoginAct` and the lookups in `LoginAct_ViewBinding` must name the same ids, or the generated binder and the source disagree. So `LoginAct`, every `_ViewBinding` class and every click handler in the affected screens need the same rename. I'll search the whole tree for `ViewIds` so no stray reference is left behind. Nothing else should change: field names, the expected classes and the presenter codes in `onClick` all stay the same. That means 0 for QQ, 1 for Sina, 2 for WeChat and 3 for the protocol link, while `btn_login_ok` sends the trimmed phone number through `onSendverify` and the back view calls `finish`.

There is one edge case. Annotation values and `switch` `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so I need to check which kind of module these activities live in. Types also matter: `mbt_login` is bound as a `TextView`, so its layout element only has to be a `TextView` or a subclass. Any id whose real widget type differs from the declared class would now fail at runtime with the helper's exception, where before it failed at compile time.

A test should inflate each affected screen and bind it, then check that every bound field is non-null and of its declared type. That pins down that every id exists in the layout and matches. For the login screen, a test should also click each of the QQ, Sina, WeChat and protocol views and verify that the presenter gets codes 0 through 3 in that order. Clicking the login button should call `onSendverify` with the trimmed phone text.